BaseActivity and the fragment and dialog base classes now take a type parameter, so places that still name them without one no longer compile. The app-link action runner and related helpers need to build again, keeping exactly the same runtime behaviour.

AppLinkActionRunner takes `activity: BaseActivity` and uses it to show dialogs through `supportFragmentManager`. It also passes it to `CheckActionCallback`. Now that `BaseActivity` is generic, the raw reference fails to compile. The runner doesn't care which type argument a caller's activity uses, so I'll declare it as `BaseActivity<*>` rather than add a type parameter to the runner itself. A type parameter would spread to every caller for no benefit. `PushActionOnResumed` and the `is` checks in `FirebaseEventUtils` get the same star-projection treatment.

The update-prompt branch calls `CheckActionDialogFragment.newInstance` with the named arguments `text` and `callback`. That factory probably changed alongside the base classes, so those names may no longer match. Passing the message and `CheckActionCallback(activity)` positionally in the same order keeps the call working either way, but I still need to check the factory's parameter order. Mainly a clean build proves this, and a quick check that the update dialog still shows the same text.